Pull-to-refresh on the blue coin record screen calls a request method named isNetworkAvailable, on both the conversion list and the ETC list. The name reads like a connectivity check, yet the call is used as a statement whose result is ignored. Across the app that same name stands for unrelated jobs, such as reading the current page, loading the next page or resetting paging. Each refresh call in this screen should be named for what it does, so the refresh behaviour can be read and maintained without guessing.

In this activity there are three onRefresh listeners on the common_refresh layout. One is set during setup for the conversion list. Two more are set again inside the branch that switches between the conversion and ETC views. Each calls isNetworkAvailable() on conversionRequest or etcRequest and throws the result away. Since it is the only thing a pull-to-refresh does here, it is probably the action that reloads the list from the first page, not a check of anything.

The root problem is that one name is overloaded across many request classes. In FriendListRequest, NearbyPoiRequest and QuestionsReqManager it returns the page and becomes getPage(). In other screens it is the load-more, reset or reload call. I could paper over this with a comment or a helper in the activity, but the misleading name would remain on the request classes and keep confusing every caller. Renaming the method in place to refresh(), to match its role, is the smaller and clearer fix. The request classes behind conversionRequest and etcRequest still need a look to confirm their method gets the same rename, so these call sites compile.

All three listeners must switch together. The tab branch reassigns the refresh listener, so a missed spot would reintroduce the old call only after switching tabs. The load-more listeners next to them need a check too, in case they use the same overloaded name. A test should pin down that pulling to refresh on each tab reissues the first-page request and ends the refresh, both before and after switching tabs.